The DI definitions in app.di5 get their Context and Application through a project helper, AppUtils, instead of Koin's own accessors. I want them to use Koin's standard Android context and application lookups, so the wiring depends only on what the Koin Android setup provides. AccessMessages also needs to be registered in the app module and resolvable as TextFormatter.

Right now ImageLoaderDefinition builds AccessMessages by passing AppUtils.resolveContext(scope). The definitions for RecorderController, WaveformRepository and UnitContentFactory do the same, and the two view-model definitions call AppUtils.resolveApplication(scope). Koin's Android extension already exposes scope.androidContext() and scope.androidApplication(). Those read the context registered at Koin startup, so routing through AppUtils is an extra indirection I would rather drop. I swap each call for the matching Koin accessor and keep argument order unchanged. Application-typed parameters get androidApplication(), not androidContext(). I also fix the KDoc so it stops naming AppUtils.

The Koin accessors throw if no Android context was registered at startup. The start-up code probably calls androidContext(...), but I still need to check that.

In AppModules I register single<AccessMessages> through ImageLoaderDefinition and bind it to TextFormatter. That needs the AccessMessages, TextFormatter and ImageLoaderDefinition imports.

Before removing AppUtils.resolveContext and resolveApplication, I need to check for any other callers.

A Koin module check or a small test should confirm two things: that TextFormatter resolves to the AccessMessages singleton, and that each definition receives the application context.